The effect and lambda classes return the Unit singleton as `Unit.a`, which is not how kotlin.Unit exposes it to Java; `Unit.INSTANCE` is the documented field. Every reference, including the comments that name it, should use the real singleton field so the code reads correctly and compiles against the standard library.

In ResetFormEffect, `invoke` builds a fresh instance through `create`, stores `Unit.a` in a local, passes it to `invokeSuspend` and returns it. `invokeSuspend` clears `bioInput`, sets `agreedState` to `Boolean.FALSE` and returns `Unit.a` as well. The comment above `invoke` also names `Unit.a`. Java sees Kotlin's `object Unit` through the static `INSTANCE` field, so `a` is probably not a real member. I won't add a shim or alias that exposes `a`. Pointing every use at `INSTANCE` keeps these classes aligned with the standard API.

Behaviour stays the same: the same singleton is passed in and returned, and the body still never suspends. The comment is updated too, so it does not name a field that no longer appears. The same rename runs through ShareResultEffect, the coroutine classes, the callback actions, ConditionalInvoke and the Compose lambdas. I'll search the whole project for any leftover `Unit.a`. A test should check that `invoke` returns the `Unit.INSTANCE` object itself and that the form fields end up reset.